Several view-binding classes, including the manage-stock bottom sheet binding, do not build against the androidx data binding library. They import a mapper class, read a static field named `a` from `DataBindingUtil`, call a method `ViewDataBinding.c`, and pass constructor arguments in an order that does not match the base class. I want these classes to compile against the library's public API. The layouts must inflate and bind exactly as before, with the same layout ids, the same observed-field counts, and a null component on the plain overloads.

The three-argument and one-argument `inflate` overloads and `bind` in this class first read `DataBindingUtil.a` into a local typed `DataBinderMapperImpl` that nothing uses. A comment in a sibling class says the read exists to make sure `DataBindingUtil` is initialised. `bind` then casts the result of `ViewDataBinding.c(view, layoutId, null)`. The constructor calls `super(_root, 1, _bindingComponent)`. The library's `ViewDataBinding` constructor takes the component first, then the root, then the observed-field count. It exposes `bind(component, root, layoutId)` and `inflateInternal`, not single-letter members. What `a`, `c` and `j` were meant to be is unclear, and the library offers none of them, so I map each call to its public counterpart.

I keep the initialising side effect but make it a bare call to `DataBindingUtil.getDefaultComponent()`. That touches the class and needs no mapper type, so the mapper import can go entirely. For `bind`, the component moves to the first argument and stays null, and the layout stays `R.layout.bottom_sheet_dialog_manage_stock`. The constructor keeps the count of 1, because the comment ties field id 0 to the included stepper, and only the argument order changes. I could have dropped the initialising read altogether, but keeping it leaves startup behaviour unchanged at little cost.

The same rewrite applies to the edit-stock, inventory-history, list-section and business-card bindings, and probably to others. Where a class calls `ViewDataBinding.j`, it becomes `inflateInternal` with the same argument order. I still need to check this class's four-argument and deprecated overloads for any `j` call. A test should inflate and bind each layout and assert the concrete subclass comes back with its views wired. For this binding, it should also check that changes to the stepper still reach the subclass through observed field 0.